The image mapping database helper leaves SQLite cursors open after it reads image mappings. One lookup also returns early without closing its database. This leaks resources and brings "cursor not closed" warnings. Every query path should release its cursor and database before it returns.

In ImageMappingTableHelper, the method that builds ImageMappingList walks cursor c in a do/while loop and then calls db.close(). It never closes c. The second lookup runs database.rawQuery. It does close the database at the end, but not the cursor. When cursor.getCount() is 0 it returns null right away, and on that path neither the cursor nor the database is closed. That is the leak. Cursors hold native windows, and the open database connection stays around until it is collected.

The fix is to close each cursor before its database and to put the same cleanup on the early-return branch. I could move the code into try/finally, which would also cover exceptions. But explicit closes at each exit keep the current structure and return values the same, so that is less churn. The null return for an empty result stays as it is. A test should run both lookups against an empty table and a filled table and check that no leaked-cursor warnings appear in StrictMode. It should also check that the results, including null for the empty case, are unchanged.